The search field in the call-history search row reports text changes through an unclearly named shared watcher class that takes a numeric kind. This is hard to read and easy to break. Each change should send the field's current text to the holder's own search callback, directly and readably.

Right now SearchViewHolder3 attaches `new x2_2(this, 4)` to searchEditText. The intent is only visible through that index: the class probably switches on the number to decide which holder field to call, and several holders share it with different indices. Nothing at the call site says that 4 means "forward to onSearchChanged". Passing `this` also ties the watcher to the holder's fields. I will use androidx's `doAfterTextChanged` with a lambda that calls `onSearchChanged.invoke(String.valueOf(text))` and returns `Unit.INSTANCE`. The mapping is then explicit, and the `x2_2` import can go. The sibling holders get the same treatment.

The listener is still registered once, in the constructor, so a recycled holder keeps a single watcher and the existing comment still holds. One edge case is that `String.valueOf` turns a null Editable into "null". The text should normally be non-null after a change, but that is worth checking. A test should type into the field and confirm that onSearchChanged gets the exact current text once per change. It should also confirm that binding a recycled holder again does not cause repeated callbacks.